The recommendations cart-merge callback still uses the old nullable, mutable type shapes and the extension-style `ProductMerger` calls. The surrounding repository and handler code is moving to non-null, read-only types and plain function calls, so this handler no longer fits. Bring it in line so that it compiles and keeps merging cart data into recommended products exactly as before.

Right now `RecommendationsCartMergeHandler` is a function over `Resource<MutableList<CartItemEntity>?>`. Inside `with(ProductMerger)` it calls `mergeProductData` and `differentFrom` as extensions on the product and on the merged cart item. The sources that feed it, and `ProductMerger` itself, are probably being reshaped to read-only lists and non-null type arguments with ordinary two-argument functions. `CartItemMergeHandler` is getting the same treatment, so this handler has to follow.

I'll change the function type to `Resource<List<CartItemEntity>>` and call `mergeProductData(product, it)` and `differentFrom(mCartItem, it)`. The behaviour must not change. `resource.data` can still be null even with a non-null type argument, so the null-or-empty guard stays and the original response is still posted as it is. A cart item is still written back with `updateCartItemSilently` only when the merge changed it, and the comment is still not copied.

I should check that the `ProductMerger` signatures really take the product first and the cart item second, and that every caller that registers this handler now supplies the new type. A test should cover three things: an empty or null cart leaves the original untouched, a merged product gets `inCart` and `cartCount` set, and only items the merge changed are written back.